Several screens that receive a medicine entry back from the equipment/medicine picker compare the result code against the bare literals 10089 and 10090 to tell a new item from an edited one. The meaning of these codes should come from one shared, named definition, so that callers stay in step with the picker.

In OpenOrderEquActivity1's result handler, for request code 10087, a `when` on resultCode matches 10089 or 10090. It parses the "data" extra into a Medicine. If the code is 10090, it replaces `euqAdapter.data[positionEdit]`, and otherwise it appends. The same pair of literals appears in EquipmentPrescriptionFragment, PrescriptionInWorkActivity2 and PrescriptionFoodActivity. Their meaning is held only in comments, and nothing ties them to the picker that sets them. I want to refer to named codes on EquipmentInfoListActivity1, ADD_MEDICINE for 10089 and MOD_MEDICINE for 10090, so the producer owns the values.

The behaviour must not change. ADD_MEDICINE must equal 10089 and MOD_MEDICINE must equal 10090. Both must be compile-time constants in the companion, though Kotlin `when` branch labels need not be constants. Wherever the picker calls setResult, it should probably use the same names, and that still needs a look. A test should check that each code still chooses replace or append exactly as before.